The game-list initialisation in GameListManager uses meaningless local names, j and gameList2, for the stored last-update timestamp and the raw server reply. Anyone reading the once-a-day refresh logic has to work out what each variable holds. The names should say what they hold, and the behaviour must stay exactly as it is.

The init path reads "game_list_last_update_time" from LauncherPrefs with a default of 0, so the first run always fetches. If less than 86400000 ms has passed since that time, it loads the list from prefs. Otherwise it calls HttpApi.getGameList(). A non-empty reply is parsed into gameList with JsonUtils.parseArray, and the timestamp and the "gamelist" string are both saved. An empty reply falls back to loadGameListFromPref. The only problem is readability. The name j hides that it is the last update time, and gameList2 looks like a second copy of the gameList field when it is actually the JSON text.

I'll rename them lastUpdateTime and gameListJson, which matches the renames going into DeviceCheck, PermissionDialogHelper and GeneralUtils. I'm leaving the conditions, the interval, the pref keys and the fallback order untouched, along with the comment explaining that a failed fetch leaves the timestamp alone. Since nothing changes in behaviour, it should be enough that this compiles and that existing tests of init still pass.